When the delayed revert of a glowing pale oak log runs, it replaces whatever block is at that spot with a pale oak log. This includes air from a block the player broke, or a block placed in the meantime. Logs should only revert if the glowing log is still there, so player edits are not overwritten.

GlowingpaleoaklogsProcedure queues a task with a delay of 20. When the task runs, it builds a PALE_OAK_LOG default state, copies matching properties over from the current block state `_bso`, and then calls `m_7731_` with flag 3 no matter what `_bso` is. The existing comment even says that a block changed in the meantime is still replaced. So if a player mines the glowing log, or something else now stands there, a pale oak log appears anyway. The fix is to check that `_bso.m_60734_()` is still GLOWINGPALEOAKLOG before setting the block. If it is anything else, the spot is left untouched.

PaleOakLogglowsProcedure has the same pattern in each of its delay-40 revert tasks, so every copy needs the same guard, and its comments need updating too. A test should place an active creaking heart beside the log, have a creaking nearby, and tick once so the log glows. It should then replace the log with air, tick 40, and assert the spot is still air.